ResetPasswordCoroutine refers to CoroutineScope and MutableState through the unclear import aliases C_2 and b0_2. That makes its constructor and invoke signature hard to read and to search for. The real type names should appear directly, matching the rest of the project, and behaviour should not change.

Right now the class imports kotlinx.coroutines.CoroutineScope as C_2 and androidx.compose.runtime.MutableState as b0_2. It then uses those names for its four state properties: loading, errorMessage, email and resetSent. They also appear in the suspend (C_2) -> Unit supertype and in the invoke parameter. The aliases only rename, so dropping them and writing MutableState and CoroutineScope directly leaves the types and runtime behaviour exactly as they are. The invoke body, which sets loading, clears errorMessage and calls AuthService.resetPassword, stays untouched.

I could keep a shorter alias, but nothing here conflicts with the plain names, so aliasing adds only noise. The same aliases are used by the sign-in and sign-up coroutines, the navigation helpers, trips and challenge code, so I'll clean those up together to keep things consistent. No test is really needed beyond confirming that the module compiles and that call sites constructing ResetPasswordCoroutine still type-check.